The tokenising loop in WordWrapAdapter's init block uses terse names (wi, list, c) that hide what each level holds: a group of recognised words within a line, the space-separated chunks, and a single chunk. The names should read clearly, with behaviour left unchanged.

The init block takes recoResult.groupIntoLines(), walks each line, and for every element of a line joins the words with spaces, splits on spaces, then scans each piece character by character. Chinese characters and punctuation become their own WordWrapper, and other runs are accumulated in a StringBuilder. The variable names don't say which level is which. wi probably once meant "word item", but it is really a group of recognised words. list is the set of space-separated chunks, and c is one chunk, which is easy to confuse with the ch loop variable just below it. I'll rename them to group, chunks and chunk so the nesting reads the way the comments already describe it.

This is purely a rename, so the joining, splitting, classification via CharClassifier and the empty-chunk handling all stay the same. Nothing outside this block refers to these locals. Existing tests on tokenisation should keep passing. A useful one to have pins down that "abc你好," yields "abc", "你", "好", ",", and that an empty chunk adds no word.